The comment detail dialog in the video player falls short once a comment is opened. It may not show the comment being viewed. Tapping its like button works only the first time, and later taps never reach the server. A second reply from the same dialog does not go out either. The video's comment list keeps its old reply count after replies are posted. Users should be able to like, unlike and reply as often as they want from the dialog and see the counts follow. The signed-in player test should cover this whole path.

The signed-in player test, commentsPostLikeAndReply, posts "好看" on video 103. It likes the comment through the adapter's CommentsClickListener and checks the server count by calling getVideoCommentList(uid, token, "103") and reading likes on the first item. It then opens CommentDetailDialogFragment, waits for the presenter's mDisposable to clear, and sends one reply. That run never looks at the dialog's own header. It taps the dialog's like button zero times and replies exactly once, so a one-shot like guard, a reply entrance that fails on reuse, or a list that never refreshes would all pass it. The likely causes are a like flag or subscription that is set once and never reset, reply state that is not cleared after a send, and no callback from the dialog to the list. Those still need a look in the player code.

I am driving it through real views rather than calling presenter methods. The complaint is about what a user sees and taps: the R.id.comment text, the R.id.like button and R.id.edit_comment_entrance. Because the like count is read from the server more than once now, I am pulling that long call chain into a small static helper, likes(uid, token), and using it in the existing assertion as well.

Order matters for the like checks. The comment is already liked from the list when the dialog opens, so the first tap in the dialog should bring the server count to "0" and the second should bring it back to "1". Each result is polled with PlayerRun.until, since the requests are asynchronous. For replies, I send a second one, "再补一句：配乐也好", and wait for the dialog's adapter to hold 2 items. Then I wait for the list's first item to report nums of "2", which pins down that the list picks up the new count. The existing check that reads comments.get(0) from getVideoCommentDetail and expects "同意" with pid equal to the posted id now runs with two replies present. It relies on the first reply coming back first, and I still need to confirm the server's ordering.

The fixes themselves go into the player's detail dialog, its presenter and the comment list, and they need checking there. Alongside this, the web page test gains a check that a page opened with a title shows "活动" in tv_title_center. The search test gains a check that saved search history is handed back on the main looper's thread, so those screens probably get small fixes too.